When a track's mp3 is missing from the expansion zip, asking the player fragment for a MediaPlayer crashes the app. It should instead report that the track can't be opened, so the user sees the "Unable to start" dialog rather than a force-close.

Today `getMp` opens "moved mp3s/<name>.mp3" from the expansion zip, hands the descriptor to a new MediaPlayer, closes it and calls `prepare()`. It only catches IOException. A missing entry probably yields a null descriptor rather than an exception, so the first use of it throws a NullPointerException that escapes. The caller already treats a null return as "can't play" and probably shows the "Unable to start" dialog, so the fix belongs here. Widening the catch to `IOException | NullPointerException` keeps the existing cleanup path (print, set `mp` to null) for both failures. I'd want to confirm that no half-built player is left unreleased. The javadoc and an inline comment need to say it returns null whenever the track can't be opened.

An explicit null check on the descriptor would be narrower. But catching NPE also covers a null zip handle if the expansion file itself is absent, which the code probably doesn't guard either. The tests should build an expansion file without the requested track, using `Device.expansionFile` with other names. They should assert that `getMp` returns null and the dialog appears, while an existing track still prepares.